After the subscriber to the distance target card's filter-tag reset clicks is disposed, the reset button keeps its listener. That listener still holds the dead emitter and captures whatever it references. Disposing the subscription should detach click handling from the tag so nothing lingers.

Right now `filterTagClicks()` builds an `Observable.create` that installs a reset listener on `filterTag`, and that listener calls `emitter.onNext(Unit)`. The comment says each new subscription replaces the single listener, so only the latest subscriber gets clicks. Nothing undoes the listener on disposal, though. The tag keeps a lambda that references a disposed emitter, and through the emitter it probably keeps the downstream chain too. That leaks, and the view ends up doing work for a subscriber that is gone.

The natural hook is `emitter.setCancellable`, which runs on dispose. I'd prefer passing null to clear the listener, but I'm not sure `setOnResetButtonClickListener` accepts null. Replacing it with an empty lambda avoids that question. One edge case: if an older subscription is disposed after a newer one subscribed, its cancellable would wipe the newer listener. That still needs a look. I'll update the comment. A test should check that after disposal, clicking reset emits nothing and the emitter is no longer referenced.